When the game screen opens, the store's report of previously bought hint packs can reach whatever purchase listener was left from an earlier screen, or none, so owned hints may go uncredited or be credited elsewhere. Those results should reach this screen's handler.

In onCreate, licenseChecker.setup(this) runs before FullScreenHolder.dataListener is assigned. Per the comment, the inventory query reports each product, with null for those not owned. If setup starts that query and the answer arrives before the assignment, the static listener still points at a previous screen's handler, or is null. The purchases then go to the wrong place or are lost. The listener itself adds hintThresholds[i] hints for hintNames[i] and does not need to change.

The simplest fix is ordering: assign dataListener first, then call setup, and update the comment to say why. I keep setup before computeScale and the theme work, as it is now. A test should install a counting listener before starting the activity, then assert that it was never called. That shows the activity's own handler was in place before any inventory answer arrived.